The UserProfileFragment no longer builds against the current shared utilities. The ViewFinder helper's lookup method is now called findView instead of find. The user-service calls, such as updateCustomer, now declare IOException rather than RequestException. The fragment still uses the old method name and the old checked exception, so the module fails to compile. I want the profile screen updated to the current API so it builds again and behaves as before. The same mismatch appears in the other task classes and activities that use these helpers, and they should be brought in line too.

Right now onViewCreated wraps the root view in a ViewFinder and looks up every widget through viewFinder.find, casting each result. That covers the coordinator layout, profile image, name, phone and email fields, reset-password and address-book views, the verify button, the not-verified labels and the edit FAB. Further down, an anonymous task overrides call() with a throws clause of RequestException and JSONException, and its body returns userService.updateCustomer(user). Both of these depend on signatures that have probably changed in the shared code. The lookup method is now findView, and the service methods now throw IOException. That leaves find unresolved and the throws clause no longer matching the checked exceptions updateCustomer declares.

The fix is mechanical. I rename every find call in onViewCreated to findView and keep the explicit casts and field assignments exactly as they are. That includes the editFab lookup that sits after the listener wiring. I also change the throws clause on call() to IOException and JSONException. The casts stay because this fragment casts explicitly, while UserProfileEditActivity relies on inference. Changing that style is outside this change. I won't wrap IOException back into the old exception, or catch it locally. The task base class presumably handles whatever call() throws, and the other tasks simply redeclare IOException. Doing the same keeps error handling consistent. I need to check that java.io.IOException is imported in this fragment. The other task classes each gained that import, so this file probably needs it too, unless it is already there. I should also check whether a RequestException import becomes unused.

The ordering matters. The existing comment says views must be bound and listeners wired before getUser(), because showUserInfo() writes into these views. The rename doesn't touch that sequence, so the lookups, listener assignments and the final load stay in the same order. Behaviour on a missing id should match whatever findView does, which still needs a look. I'm assuming it has the same semantics as the old find.

The same edits are needed across the code base. UserProfileEditActivity needs the findView rename. LoginRecipientActivity, the update-location, time-slot, survey, order-status, feedback, country-list, push-log, address-book and user-update tasks all need the IOException signature. There are probably more callers I haven't reached yet, and a project-wide search for find( on ViewFinder and for RequestException will catch them. For tests, the main check is that the module compiles. Beyond that, a UI test should open the profile fragment and confirm all the views bind and the FAB responds to clicks. It should also show that a failing updateCustomer surfaces through the task's normal error path, not as a crash.